UIUtils has two helpers for turning a dimension resource into pixels. Most callers use the one with the unclear trailing "2" in its name, and the other is the conventional name. Having both invites confusion about which one to call and whether they differ, and keeping two copies doubles the upkeep. I want every caller across the app to go through the single conventional helper, so the duplicate can be retired. Nothing should look different afterwards: avatar borders, grid and list spacing, corner radii, strokes, header padding and default text sizes must keep their current pixel values.

Right now the UI code in the me tab, the community image holder, the user info widget, the emoji grid, the search tab popup, the help holder and the feedback holder resolves pixel sizes through UIUtils.getDimensionPixelSize2. In the me tab fragment alone that covers the avatar border width passed to AppGlideOptions.circleWithBorder, the spacing of the sign grid's GridSpaceDivider, the corner radii and layer insets of the user home background, the stroke and radius of the login button, the state list drawable for the enabled state, and the header padding computed in onWindowInsetsChanged as dp_36 plus the status bar height. The problem is not any single value. The codebase carries two entry points for the same idea, and the oddly named one has become the default.

I plan to move every call site onto UIUtils.getDimensionPixelSize, keeping the context and resource arguments exactly as they are. This is a straight rename at each call rather than a change in how pixels are computed. I am not switching to the framework's resources.getDimensionPixelSize directly, or to an extension function, because the shared helper is the seam the project already uses. Keeping callers on UIUtils means any future adjustment stays in one place. Once nothing references the "2" variant, it can be deleted, so I need to search the whole project for remaining uses, including files I am not touching in this pass.

Before renaming, I have to confirm that the two helpers really return the same number for the same input. Rounding is the case that matters. dp_0_5 is used for strokes and layer insets, and if one helper truncates where the other rounds up to a minimum of one pixel, a half-dp stroke could vanish on low-density screens. The same check applies to sp_15 and sp_12 in CommonUserInfoWidget. Those are fed as default text sizes through toFloat, so a change in how scaled units resolve would shift the typography. The two-image width in CommunityTextMultiImageHolder multiplies dp_3 and divides by three, so any rounding difference would be amplified there. If the helpers do differ, I will stop and reconcile their behaviour first rather than quietly alter layouts.

Parameter types need a look too. In the fragment, several calls pass activity, which Kotlin sees as nullable, while one passes requireActivity(). The Java holders pass a plain Context. The target helper has to accept the same nullability as the old one, or the Kotlin calls will fail to compile or need null handling that does not exist today. The call in onWindowInsetsChanged can run while the fragment is attached but early in its life, so how each helper behaves with a null activity should match.

The surrounding logic stays as it is. The dividers are still added once, in setup or construction, not on every bind, which the existing comments call out. The color choice for the avatar border, the left-only corner radii and the three-sided inset layout all keep their current arguments. Only the helper name at each call changes.

For verification, a unit or instrumentation test should resolve dp_0_5, dp_3, dp_15, dp_36 and sp_15 through the remaining helper at a few densities and font scales. It should assert that half-dp still yields a non-zero stroke where it did before. A repository-wide search should also confirm that no reference to getDimensionPixelSize2 remains. A visual check of the me tab header padding, login button and sign grid spacing would catch anything the numbers miss.